The MCC helper in the repository util package is hard to read and maintain. Its dependencies and the hook for overriding the MCC carry names that say nothing about what they do. Nobody can tell at a glance how the MCC-to-country JSON is parsed or where the device MCC comes from. The country lookup also uses a deprecated Kotlin upper-casing call.

I want the helper rewritten against clearly named, well-known utilities and a self-describing override type. Behaviour must stay the same, so callers still get the override MCC first and the device MCC otherwise.

Right now the override is held as a `PickBurmeseAppending`, and `mccOrDeviceDefault` calls a method of the same unclear name on it. The JSON map is parsed through `DoEditorsRegistered.FocusQuotesRestores` with a `TypeToken`. The device fallback is `FocusQuotesRestores.GraySecondsSedentary(GameNewtonsJavanese.PickBurmeseAppending())`. None of these names explain anything, so I am moving to `GsonUtils.fromJson` for parsing and `DeviceInfo.getMcc(Utils.getApp())` for the device MCC. I also need to check that the new device call really returns the same value the old chain did.

For the override I am adding a small `fun interface MccCreator` with a nullable `mcc()`, so callers can pass a lambda. Keeping the return nullable matters: `mccOrDeviceDefault` already turns null into "" through the elvis operator, and `TextUtils.isEmpty` sends both null and empty to the device fallback. `setMccCreator` keeps its "last one wins" meaning. The lazy `mccToCountry` cache stays unsynchronized, so concurrent first calls may still each parse the JSON. I am also switching `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`, which gives the same result without the deprecation warning, and the lookup still falls back to an empty `ArrayList`.

Every caller of `setMccCreator` has to be moved to the new type. The old interface can probably go once nothing references it, and the imports must change to match. Tests should check four things:
- "us" resolves to the MCCs keyed under "US".
- An unknown country gives an empty list.
- A creator that returns a non-empty MCC wins over the device value.
- A creator that returns null or "" falls through to the device MCC.